ResultCardsTest posts data to the backend in three places: the body-development record, each nutrition questionnaire, and each sitting posture assessment. Each place builds its own anonymous ApiDataCallBack<DoctorPayBeen>, which only flips a local AtomicBoolean on success, and then waits on that flag. These copies are identical boilerplate. They make the tests harder to read and easy to let drift apart. I want the three posts to share one way of noting that the backend answered, so each test reads as "post, then wait". Test behaviour should stay the same.

Right now, every place in ResultCardsTest that needs a backend post to land before it goes on does the same thing. It declares a fresh AtomicBoolean named posted. It passes RetrofitRequest an anonymous ApiDataCallBack<DoctorPayBeen> whose onSuccess sets the flag and whose onError does nothing. Then it calls Backend.await(posted::get). This happens for bodydevelopmenttestinfo in the develop-card test, for questionnaireitemreport inside postNutrition, and for posturemovement inside the loop of the posture-card test. The callbacks are character-for-character the same, so there are about a dozen lines of noise around each one-line request.

I'll pull this into a single private static helper that returns the callback, backed by one static AtomicBoolean. One alternative is a helper that takes a fresh AtomicBoolean from the caller. That would still leave each site declaring its own flag, which is half the clutter. Another is a helper that both posts and awaits. But the three RetrofitRequest methods take different request beans, so that would need a functional wrapper, and the call sites would become less direct. Returning the callback keeps each request call visible and just shortens what follows it.

A shared static flag has a catch: it must be cleared before each new post. Otherwise a later await would return at once because an earlier post already set it. This matters most in the posture loop, which posts twice, and in postNutrition, which is probably called more than once per test. So the helper resets answered to false when it builds the callback, and the call site has to build it right before making the request. Both the helper and the flag are static, so postNutrition, which is already static, can use them. The reset happens when the callback is created, not when the request fires. Any answer still coming from an earlier post could in theory set the flag early. But every post is awaited before the next one is made, so that earlier answer has already been received. I'll note in the field's doc comment that it tracks the last post made through the helper, so nobody reads it as a per-request flag.

onError still ignores failures, same as before. A failed post therefore shows up only as Backend.await not being satisfied, which matches the current behaviour. Nothing outside this test class uses these callbacks, so no other file needs to change.

No new test is needed, because this is a refactor of test code. To check it, the existing develop, nutrition and posture card tests should pass unchanged. The posture test in particular should still show both analyses newest first. That shows the flag reset between the two loop iterations and the second await really waited for its own post.